ViewActionConsumer is out of step with the rest of the app. It still posts the pet-card event 9 through the old app-level event bus, while WasteBagResponseConsumer now uses the shared EventBus from the events package. It also still casts the business-card action payload to the old BusinessCardData type. Both paths should use the same bus and the current business-card type as the rest of the code. Then the class builds, and whoever listens for event 9 gets it no matter which consumer sends it.

Today, case 21 casts the incoming object to BusinessCardData, serialises it with JsonUtils2.gson, and opens the business-card page with it under "params". The pet-card branch opens the pet-card URL with a null view. It then posts event 9 with the device id through AppEventBus.getInstance() and finishes the activity. WasteBagResponseConsumer does a very similar pet-card flow, and it now imports EventBus from the events package. If the two consumers post to different buses, a subscriber for event 9 probably misses half of its events. So I switch the import to events.EventBus and keep the call shape, getInstance().post(9, deviceId), which appears to match. I keep the same event code and argument rather than adding a second bus or a bridge. A bridge would only keep two event paths alive.

For the business card, I replace the BusinessCardData cast and import with BusinessCard. No new import is needed for it, so it probably sits in this consumer's own package, but that needs a look. The JSON sent as "params" has to keep the field names the web page expects. So I want a test that the gson output of a BusinessCard matches what the old type produced. A second test should check that event 9 arrives on the events-package bus with the right device id before the activity finishes. Any other code still on AppEventBus needs a look too.